The Haowu detail screen sets up its fragment through short, unclear method names that don't read as the support-library fragment API. They should become the standard calls, so the screen still shows HaowuDetailFragment with its tagId and tagGroupId, and the code is readable and maintainable.

Right now the activity puts tagId and tagGroupId into a Bundle and creates a HaowuDetailFragment. It then calls g(bundle) on the fragment and gets a transaction from f().a(). On that transaction it calls a(R.id.main_content_frame, fragment, "fragment") and then a bare a(). From the sequence, these are probably setArguments, getSupportFragmentManager().beginTransaction(), add with a tag, and commit. I'll write them out as those calls so nothing depends on what the one-letter names mean. The same kind of rewrite is needed in the other activities that start fragments this way.

I'm using add rather than replace because the call here takes the container, the fragment and a tag, which reads as an add into main_content_frame. I'm using plain commit because nothing here suggests state-loss handling is wanted. The arguments must still be set before the transaction, so the fragment can read them when it is created. A test should open this activity with tagId and tagGroupId. It should then check that main_content_frame holds a HaowuDetailFragment tagged "fragment" whose arguments carry both values.